Tapping "switch account" on the account configuration screen currently just posts a sign-in request event. It should run the same account-switch flow the settings area already offers, so users get consistent behaviour whichever screen they switch from.

Right now the account_switch click handler in AccountConfigureFragment posts a SigninEvent with ACTION_SIGNIN_REQUEST and the flags false, true on the event bus. That asks for a sign-in, but it skips whatever the settings package does when it switches accounts. SwitchAccountEntity in fragment.setting already wraps that flow behind doSomethingAboutSystem. So I'd rather construct one with getActivity() and call it than copy its steps here or extend the event. That keeps a single switching path. I still need to check whether SwitchAccountEntity posts the sign-in event itself, or whether the old listener for that event still needs this trigger.

The SigninEvent import may become unused in this file, so that needs a look. getActivity() can be null if the fragment is detached when the click lands. That is unlikely inside an onClick, but it matters because the entity takes the activity twice. A test should tap account_switch and check that the switch flow starts.